The download task in the app updater is cluttered with dead code. It builds status strings for failure, user cancel and success that nothing reads. It also creates instances of UpdateFileParser and UpdateVersionDb even though only their static methods are called. Clean this up so the download flow is easier to read, with no change in behaviour.

In DownloadTask.run, each branch of the switch on the downloadFile result builds a local string and never uses it. Case -1 builds DownloadFIEL_ERROR, case -2 builds mesege, and the default case builds DOWNLOADFILE. All three call AppUpdater.getTimestamp(), and that call is probably free of side effects, but I should confirm it before dropping it. The default branch also makes an UpdateFileParser before calling the static parseFileVersion, and an UpdateVersionDb before calling the static markVersionDown. Those objects are dead, and calling statics through an instance would only hide what the code does.

I will delete the unused locals and the throwaway instances. Notification cancellation, the toast messages, the save path setup and the versionId != -1 guard stay exactly as they are. The same cleanup pattern runs through UpdateCheckThread, UpdateManager, UpdateDialogHandler and ChannelUtil, so I will handle them alike and drop any imports that become unused. There is no new logic to test. I only need to check that the -1, -2 and success paths still cancel the notification, show the same toasts and mark the version as downloaded.